The wallet details screen, like several other screens, still depends on a set of in-house wrapper types: a local broadcast helper, a custom system-insets holder, an old dialog builder, a market-specific receiver and the network repository's third-party currency accessor. These shared types are being retired across the app, so this screen will stop compiling once they go. The screen needs to run on the standard AndroidX broadcast and insets APIs and the current dialog, receiver and wallet-repository types. Its behaviour must not change: refresh on "Wallets_Updated", the same swap-status dialog, the same withdrawal-support lookup, and the same inset padding.

Right now DetailsActivity builds its walletsUpdatedReceiver as a MarketReceiver with code 15. It registers that receiver in onCreate through LocalBroadcastHelper for the "Wallets_Updated" filter and unregisters it in onDestroy. The swap-status popup goes through DialogBuilder with the app theme id. findCryptoWalletDetails reads allowedThirdpartyCurrency from NetworkRepository. updateWindowsInsets takes a SystemInsets and applies its top inset to headerLayout and its bottom inset to bottomLayout. Each of these types is one of the wrappers being removed, so the screen has to move off all of them together.

The same migration is going through the other activities. The KYC, futures exchange and home screens are switching to LocalBroadcastManager and androidx.core.graphics.Insets, and the futures screen is also switching from MarketReceiver to ActionReceiver. I want this screen to follow the same pattern, not keep a private adapter around the old types. An adapter would only delay the removal, and the updateWindowsInsets override probably has to match a base-class signature that now takes Insets. I should still check that BaseActivity declares it that way. For the other three pieces I use the current names: ActionReceiver keeps the same (this, 15) constructor shape, AppDialogBuilder keeps the (this, themeId) shape and still exposes params as DialogParams, and WalletRepository.getInstance().allowedCurrency replaces the old accessor. I still need to confirm that allowedCurrency returns the same type, so that getCurrencyInfo(currency) is still there and a null result still means withdrawal is not supported.

The broadcast change is mostly a rename, but the pairing is what matters. Registration and unregistration must both go through LocalBroadcastManager.getInstance(this). If only one side moves, the receiver is registered with one dispatcher and removed from another, and it leaks. Both calls have to change together. The lifecycle stays as it is: register after super.onCreate, unregister after super.onDestroy.

For insets, androidx Insets exposes top and bottom as Int fields, so the updatePadding calls on headerLayout and bottomLayout stay as they are, and the override still returns a Boolean. Besides the parameter type, the only thing to update is the import list: add the AndroidX and new imports and drop SystemInsets, LocalBroadcastHelper, MarketReceiver, NetworkRepository and DialogBuilder so that no stale references are left.

There is one compile detail in getView. Once the binding types move, Kotlin probably can no longer infer the generic type of BindingUtils.inflate from the cast alone. I will pass DetailsActivityBinding as an explicit type argument and keep the cast, so that the lateinit binding is assigned the same concrete type.

For verification, a test or instrumented check should confirm a few things. Sending "Wallets_Updated" through LocalBroadcastManager triggers the refresh while the activity is alive and does nothing after onDestroy. findCryptoWalletDetails returns null for a null currency and for a missing allowed list, and returns the currency info when the currency is allowed. The header and bottom bars get exactly the top and bottom values of the Insets passed in. A quick manual check that the swap-status dialog still opens as an alert with its anchor view would cover the builder rename.